Several editor click and long-click listeners reach analytics through an in-house holder, via a member path whose names are unclear. They also run their null checks through in-house helpers instead of the standard Kotlin ones. Each screen routes these calls a little differently, which makes the code hard to read and review. I want these listeners, starting with the top bar's long-press revert handler, to log through the standard Firebase Analytics API and to use Kotlin's standard null-check intrinsics. Event names, parameters, ordering, dialogs and return values must stay exactly as they are, so that dashboards see no difference.

The long-press listener on the editor top bar reads the bar's `listener` and branches on the hosting activity. In the remove-object branch it builds a bundle with `session_id` and logs `REMOVE_OBJECT_CLICK_REVERT` on every press. Only when `getViewModel2().history.canUndo()` is true does it log `POPUP_REVERT_LAUNCH` with its own session id and then show the revert confirm dialog. The preview branch always shows the dialog. Both branches fetch their three popup strings and null-check each one. All logging goes through `AnalyticsHolder.getInstance().a.zzy(...)`, and all checks go through `KotlinChecks`.

The problem is readability and consistency, not behaviour. `zzy` on a field named `a` says nothing about what it does, and the holder's accessor differs from file to file: sometimes `getInstance()`, sometimes `getAnalytics()`, sometimes a bare `a()`. A reader has to trust that each one ends up as a Firebase `logEvent`. The checker classes also go by several names (`KotlinChecks`, `runtime.Intrinsics`, and so on) and do the same job as `kotlin.jvm.internal.Intrinsics`. Pointing everything at the public APIs removes that guesswork.

One option is to keep the holder and just give its method a clearer name. That still leaves a second indirection that every listener has to learn. Another option is to inject an analytics interface into each listener. Later that could help with testing, but it would change constructors across many files for what should be a mechanical cleanup. I prefer `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. It is the documented entry point, it needs no new types, and it matches what the sibling listeners are switching to. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the old helpers, so the messages "this$0" and "getString(...)" carry over unchanged.

In this file I swap the imports: `AnalyticsHolder` and `KotlinChecks` go out, and `Intrinsics`, `AnalyticsKt` and `Firebase` come in. Then I replace the two logging calls and the seven null checks. I must not touch the order. The revert event still fires before the `canUndo()` check, so it is logged even when nothing can be undone, and the popup event still fires before the strings are loaded and the dialog is shown. The odd standalone `new Bundle();` before `bundle3` has no effect either way, so I leave it alone to keep this change purely a matter of routing. The same swap has to land in the other top bar click listener, the preview callbacks, the quality dialog listener, the tutorial listener and the remaining users of the holder. After that, the holder probably has no callers left, and whether it can be deleted still needs a look.

There are some edge cases. With no top bar listener set, the result stays null and goes through `orFalse`, so nothing is logged. Because `logEvent` is now looked up on each call instead of through a cached holder, I should check that the Firebase app is initialised before any of these listeners can fire. It probably is, since the holder had the same dependency. The bundles are built exactly as before, so the parameter keys do not change.

A test should pin down that a long press on the remove-object screen logs `REMOVE_OBJECT_CLICK_REVERT` with the `session_id` in both cases. When history can undo, it should also log `POPUP_REVERT_LAUNCH` and show the dialog. When it cannot, neither of those should happen. On the preview screen the dialog should always appear, and the boolean returned from `onLongClick` should match what it returns today in each branch.